The interceptor delegate fails with a ClassCastException whenever it receives a chain that is not one particular concrete chain implementation. Any chain the HTTP client hands it should work for both the auth-token and locale paths, with I/O failures reported as IOException.

Today InterceptorDelegate.intercept switches on kind. Kind 0 casts the incoming s_2.a_2 chain to f_2 and passes it to InterceptorsFactoryImpl.applyAuthTokens. Every other value, negatives included, casts it the same way and passes it to applyLocaleHeader. The comment admits the problem: a chain of any other type blows up with ClassCastException before anything runs. The delegate depends on a concrete chain class when it only needs the chain interface.

Rather than keep the static helpers and loosen their parameter types, I'll ask the factory for the real interceptors, createAuthTokensInterceptor and createLocaleInterceptor, and call intercept on them with the chain unchanged. The kind rule stays as it is: 0 goes to auth, anything else to locale. Since those interceptors can throw IOException, intercept has to declare it. I still need to check that both factory methods exist and return s_2, and whether the static helpers have other callers. A test should pass a plain mock chain for kind 0, 1 and -1, confirm the matching interceptor runs, and check that an IOException comes back out unchanged.